Two debug commands in the operator HTTP interface claim success but leave the model unchanged. ContainerNew returns the new container's ID, yet the container never shows up at the position it was given. SetStackStatus(331, A01, A03) answers "SetStackStatus OK", yet the stacks in that range do not end up blocked. The current test only compares the reply strings, so it passes anyway.

Both commands should take effect. A container created with ContainerNew should report the position it was created at. SetStackStatus should block every stack from the first named stack through the last within the given block. Tests should check these outcomes, not just the replies.

Today the HTTP test calls SetStackStatus(331, A01, A02) in the middle of a longer scenario and asserts only the "SetStackStatus OK" reply. On the server side, handleArea passes only the area's from and to values to getStackBinNames. Those values are short names like A01, and the block is never used to qualify them. They probably don't resolve to yard stacks, so the bin list comes back empty. The handler then logs "No yard stack from … to …" and still reports success. ContainerNew has a similar gap. It builds the updated XPS container-position object and container object and then throws them away. The domain model never receives them, even though the command echoes the ID.

For the stack status, I'll read the "block" attribute from the request node and pass it through handleArea into getStackBinNames. That way a name like A01 within block 331 resolves to 331A01, and a full stack name still works. For ContainerNew, I'll hand each created object to the object data source listener as an insert event, the same way an insert from the planning server arrives. The console already does this for updates and removals. Reusing that path keeps one way for objects to enter the model and avoids writing into storage directly.

The tests have to look at the model itself. ContainerNew gets its own test that creates NEWU1234567 at 331A02.A and then checks ContainerReport CPOS. SetStackStatus moves out of the long scenario into a separate test over A01 to A03, so the middle stack is covered as well as both ends. For that check I'll run an AbstractReadAction that looks up each stack through the yard model's getBinFromSlot and asks StackStatusHandler.isBlockedTemporarily. I'll rethrow any exception from the action so a failed lookup fails the test rather than reading as false. The change probably doesn't land synchronously with the reply, so I'll poll with waitFor instead of asserting once. Moving the call out of the long scenario probably also keeps blocked stacks from affecting the job flow there.

Separately, the console's xu and xr commands rethrow exceptions from the action on the console thread. Today a bad key there escapes run(), which catches only IOException, and the console stops reading. I'll log those RuntimeExceptions and carry on reading the next line. The console test should type an unknown key and then confirm that help still answers afterwards.